The bus search response handler refers to the coroutine plumbing through package names that do not match the Kotlin standard library or kotlinx.coroutines, such as continuation.Continuation2, core.Unit and scope.CoroutineScope. It therefore cannot compile or link against the real runtime. The same problem affects the checkout, rent-car and hotel coroutine classes. The handler should use the genuine Kotlin and kotlinx types so it builds with the rest of the app. Its behaviour must not change.

Today BusSearchResponseHandler extends SuspendLambda and implements Function2. Its create method builds a fresh handler carrying the same BusSearchViewModel and BaseResponse. Its invoke method casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. None of that logic is wrong. The problem is the imports: Continuation2, core.Unit, functions.Function2, intrinsics.CoroutineSingletons and scope.CoroutineScope do not match the real runtime classes. The fix is to point each one at its real counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I could keep local aliases or wrapper types, but that would leave the class incompatible with anything that passes it a real Continuation. Retargeting the imports is also what the sibling classes are getting. The constructor, create and invoke signatures and casts must switch to Continuation, and the Override comment should name kotlin.jvm.functions.Function2. The suspend.SuspendLambda import keeps its current name for now. Elsewhere SuspendLambda is being moved to kotlin.coroutines.jvm.internal, so this one still needs a look. Behaviour should stay identical, so a test should confirm that the class compiles, that invoke returns Unit.INSTANCE, and that create returns a new instance holding the same view model and response.